The push-process and main-process startup configs implement an interface imported from `unnamed`, not the startup library's own provider-config interface. They should be recognised as the library's configs, so the library's provider can load them like any other startup config.

Today `PushStartupProviderConfig` implements `ConfigProvider`, imported from the `unnamed` package, which sits with the other helpers there: `ArrayUtils`, `StartupCompleteInfo`, `StartupConfig`. The sibling `MainStartupProviderConfig` does the same. The library's own contract is `com.rousetime.android_startup.provider.StartupProviderConfig`. Probably the library checks for, or casts to, that type when it loads a config class, so a class that implements only the local interface would not be accepted. The simplest fix is to point both classes at the library interface, not to wrap or adapt the local one.

The members these classes already define have to match what `StartupProviderConfig` asks for, and I still need to check the member names and signatures. The `StartupConfig`, `StartupCompleteInfo` and `ArrayUtils` imports still come from `unnamed`, so I should confirm they line up with the types the library interface expects. I also need to look for other places that still use `ConfigProvider`. A test should check that each process loads its config through the library and reaches its end anchor.